In the SGW management mapping object, the originating and destination point code checks hard-code the bounds 0 and 16777215 instead of using the shared point code range. The wanted outcome is that both checks follow the common range definition, so a change to the valid point code range cannot leave this validation behind.

In SgwMgmtMappingMoImpl, the ORIGPOINTCODE and DESTPOINTCODE attributes go through MoAttributeValidator.checkAndGetIntegerAttribute. Both calls are mandatory, default to 1, and pass the literal bounds 0 and 16777215. A comment admits these literals match the MIN/MAX point code constants. So the same range lives in two places. If anyone adjusts the constants, this object quietly keeps the old limits and accepts or rejects the wrong values.

I will pass MIN_NUMBER_FOR_POINTCODE and MAX_NUMBER_FOR_POINTCODE in both calls. That is the minimal fix, and it matches how the signal classes are moving from literal numbers to named SIGNO constants. I will still check where those constants are declared and confirm they are reachable from this class. Their values should be 0 and 16777215, so today's behaviour stays the same. The comment becomes a plain statement that both codes share one range. Tests should pin the boundaries for both attributes: 0 and 16777215 pass, −1 and 16777216 fail, and a missing value is still rejected.